Several instrumented tests reach screens by shortcuts a user never takes. The audio player test opens the player panel by calling the app navigator directly, and the recitation download test builds the reciter list activity from nothing. Only the reader test knows how to press the page's top-bar controls or open a verse's menu by tapping its marker, and those helpers are private to it. Tests in other classes should be able to open these screens the way a reader does, through the page's controls and the verse marker, so they cover the real entry paths.

Today the shared test helper class offers taps, long presses and drags, but every touch lands at the centre of the target view: the private touch method works out the centre from getLocationInWindow plus half the width and height, then sends a down and an up through the decor view. That is fine for buttons. It cannot hit a verse marker, which is drawn inside the navigator view at some point on the page rather than being a view of its own. ReaderTest gets around this with its own code: it scans the content view for the verse's marker and passes coordinates to a private open helper, and it keeps a private overlay(index) that shows the top bar and collects its buttons. Because all of that lives in ReaderTest, AudioPlayerPanelTest falls back on toggleAudioPanel on the app navigator, and RecitationDownloadTest builds RecitationListActivity with no intent at all.

I will move both pieces into Ui. First, touch gets an overload that takes a point inside the view in the view's own pixels; the old signature keeps passing the centre, so tap, press and drag go on working as before. A public tapAt builds on that with a short hold and no horizontal movement. Second, pageControl finds the AndroidQuranNavigatorView, taps it if QuranViewFactory reports the top bar hidden, and walks the navigator's second child depth-first collecting Buttons. The order of that walk is what gives the indexes their meaning (search, player, surah, juz, options, bookmark), so index 1 is the player. I keep the traversal from ReaderTest exactly as it is so the indexes do not shift.

Third, verseMenu does the marker lookup. It takes the content view at Point2(1, 1), steps y down the horizontal middle of the page in steps of 10, and asks findNearestVerseWord until the marker belongs to the wanted verse. It then converts the marker's layout into the navigator's frame with toRelativeFrame and taps the centre of that ring. If the verse is not on the page the reader shows, the loop never stops, so callers must already have navigated there. That is a precondition worth documenting, but I will not hide it behind a limit.

Earlier steps in a test may have left started activities queued on the shadow. If I awaited the next one straight away, I could pick up a stale intent. So before the tap I drain both queues, the for-result one and the plain one, using the non-short-circuit | so that each pass pops from both even when the first still returns something. After the tap I await the next activity started for result and build VerseMenuActivity from that intent with setup, as the platform would.

The callers change with this. ReaderTest's verseMenuItem reduces to Ui.verseMenu followed by tapping the item, and overlay forwards to Ui.pageControl. The unused geometry, layout and list imports go away, and the geometry and layout imports move into Ui. ReaderTest used its own navigator field, while Ui calls QuranViewFactory.getInstance(); these are probably the same object, but that needs a look. AudioPlayerPanelTest taps the page's player control instead of calling the navigator. RecitationDownloadTest taps the player control, then the recitations icon, and builds the list from the intent the activity started.

The tests should pin down that the player control at index 1 really shows the handset player view, and that the recitations icon starts an activity whose intent builds a working RecitationListActivity. They should also check that the reader's verse-menu cases still run their items through the shared helper.